The V8 responses collector names the value it narrows in its `when` over `ResponsesModels.Stream.V8.LLMData` `it`. That name is normally the implicit lambda parameter in Kotlin, so a reader sees `it` and looks for a lambda that isn't there. Inside the ReasoningData branch there is a real lambda (the summary map), which adds to the confusion. I want the narrowed value to have a descriptive name that says what it holds, with no change to behaviour. The same cleanup belongs in the V9 collector and in the other places that use `it` or vague names for plain locals.

Right now the collector casts `value` to `ResponsesModels.Stream.V8.LLMData` and binds the result to a `when`-subject variable called `it`. Each branch maps one subtype to its stream counterpart: Content to `LLMStreamText`, ToolCall to `LLMStreamToolCall`, QuotaMetadata, FinishMetadata and ReasoningData to their matching types, and UnknownMetadata to the shared `LLMStreamUnknownMetaData`. An unlisted subtype hits `error("Unexpected llm data $it")`. The code works. The trouble is the name. `it` reads like an implicit lambda parameter, and in the ReasoningData branch `summary.map` takes a lambda. That lambda names its parameter `summary` explicitly, so nothing is shadowed, but a reader still has to stop and check which `it` is meant. If someone later drops the explicit `summary ->`, an inner `it` would shadow the outer one and cause a real mix-up.

I'll rename the subject to `llmData`. It says what the value is and matches the type it is cast to. I'll keep the `when (val … = value as …)` form instead of switching to `when (value)` with smart casts. The cast is what turns a wrong-typed item into a ClassCastException, as the comment above it describes, and that behaviour should stay the same.

I'll apply the same rename to the V9 collector so the two stay structurally identical. In the same pass I'll tidy other vague locals elsewhere: `json2` becomes `output`, `s1`/`s2` become `prefix`/`suffix` (including the example in the comment beside them), and the two `CutPoint` locals named `it` become `cutPoint`. One thing I have to watch: the error message interpolates the variable, so it must reference the renamed value, and its text stays the same. This is a pure rename, so existing tests should pass untouched. The behaviour worth pinning down is that every subtype maps to the same output, and that an unlisted subtype still fails with "Unexpected llm data".